Loading a resource package only trusts one read, so a stream that returns data in pieces gives a truncated package. A missing package crashes with a bare null error instead of an IOException naming it. The bounded random helper can also return a negative value.

Right now loadResourceBytes builds the path "/N.v" and opens it with getResourceAsStream. It makes a single is.read(readBuffer) call and copies len bytes. InputStream.read may return fewer bytes than are available, especially from jar streams, so a bigger package can come back cut short. It can also return -1, which breaks new byte[len]. If the resource is absent, the stream is null and read throws a NullPointerException. I will throw an IOException carrying the path instead, so callers that already handle IOException see which package is missing. I will then read in a loop into readBuffer at offset len until read returns a value that is not positive. The buffer still has to be sized first with setReadBufferSize, and I will update the comment to say that rather than mention a single read.

Separately, the random helper computes -n % max, which parses as (-n) % max. For Integer.MIN_VALUE, -n overflows and stays negative, so the result can be negative. Writing -(n % max) keeps it within zero to max-1. A test should read a nonexistent package such as 99 and check that the IOException message is "/99.v".